The theme helper applies activity themes by hardcoded numeric resource IDs. These break or point at the wrong style whenever the resource table is regenerated. The light and dark settings and grids-config themes should be applied by their style names so that theme switching stays correct.

Right now ThemeUtils switches on cTheme. For 0 it sets one of two light themes, and for 1 one of two dark themes, picking the grids variant when the activity's class is GridsConfigTabsActivity. Every setTheme call passes a raw integer like 2131427543. Those values only hold for one particular build of the generated R class. Adding or renaming any style can shift them, and then activities silently get some unrelated style or fail to inflate. The fix is to reference R.style constants by name and import the app's R class.

I need to confirm which integer maps to which style. Probably 2131427543 is GridsConfigTheme_Light, 2131427539 is SettingsTheme_Light, 2131427542 is GridsConfigTheme_Dark and 2131427538 is SettingsTheme_Dark. The styles resource file must actually declare those four names, so that needs a look and maybe edits. A test should check that each activity type under each cTheme value gets the matching named style. It should also cover that a cTheme outside 0 and 1 still sets nothing.